The news screen's date filter lets people pick a "from" date and a "to" date, and the two are sent to the news list request as a date range. In the activity, though, the fields for these dates and their text views are still named as if they held a month and a year. Anyone reading or testing the screen has to work out that "month" means the start date and "year" means the end date. I want the activity's public state to say what it holds, so the range logic and its tests read correctly. Behaviour should not change.

Today the activity keeps two strings, monthFilter and yearFilter, and two TextViews, monthText and yearText. None of them holds a month or a year. readFilters parses each view's text with dateFormat and stores the result of DateUtils.formatDateTime. If parsing fails, it stores an empty string. The two values go to getNewsList next to the search text, as the range bounds. The "year" picker is bound with the "month" view's current text as its second argument, which is probably a lower bound, so the first value is the start of the range and the second is the end.

The cause is plain drift in naming. The filter once probably picked a month and a year. It now picks two full dates, but the names stayed. This hurts most where the two values are compared. NewsSearchWatcher clears the year view when DateUtils.isAfter says the month value comes after it, and that reads as nonsense until you translate it into "clear the to-date when the from-date is later." The test has the same problem. Its own comment talks about from-date and to-date while the code pokes yearText and monthText.

I'll rename the fields to fromDate and toDate and the views to fromDateText and toDateText. One option is to go further and also rename the layout ids txtMonth, txtYears, btnMonth and btnYear, along with the monthButton and yearButton fields. That reaches into layout resources and the click switch, and it is not needed to make the activity's state readable. So I'm keeping the ids and buttons as they are and binding the new field names to the old ids in findViewById. The view-id cases in onClick stay untouched, and the picker wiring keeps the same arguments under the new names. For the from-date that means an empty second argument. For the to-date it means the from-date's trimmed text.

Nothing here should change what the screen does. When the filter panel is hidden, both views and both strings are still cleared. The back button still reloads only when both trimmed values are non-empty. The text watcher for live range checking stays attached to the from-date view. The to-date view still gets only a click listener. The parse-failure paths still fall back to empty strings.

These fields are public, so every outside reference has to move with them. NewsSearchWatcher reads both views and clears the to-date view. Its local variables monthString and yearString can stay for now, since only the field references must change. NewsUpdateActivityTest picks dates directly on the views and asserts on the to-date view's text. I should also search the project for any other use of monthText, yearText, monthFilter or yearFilter, for example in other watchers or callbacks. The compiler will flag any I miss.

The existing test already pins the behaviour that matters, and it only needs the new names. It sets a to-date of 2025-2-1 and then a from-date of 2025-2-10, and checks that the to-date is cleared. It checks that applying the filter then shows the requiredField message. It then sets a valid to-date and checks that the list narrows to the expected rows. If it passes unchanged apart from the names, the rename is behaviour-neutral.